In the second-page activity, a few local names and parameters are misleading. The string read from the "position" extra is held in a variable called getList, and the month parameter of setMonthName has an unclear name. There is also a redundant cast on the ViewPager2 lookup. This cleanup should change only readability, not behaviour.

Right now onCreate reads the "position" string extra into a local named getList. That name suggests it holds a list, when it actually holds the index passed to setCurrentItem through Integer.parseInt. I'll rename it to position so that it matches the extra key and the existing comment. setMonthName takes a parameter called monthNumname and switches on values like "01". I'll rename it to monthNumber, which says what it really is. The explicit (ViewPager2) cast on findViewById isn't needed, because the generic findViewById infers the type from the field, so I'll drop it.

All of this is local renaming inside the method bodies and one private method's parameter, so no callers change. The parseInt behaviour stays the same, including the NumberFormatException on non-integer input that the comment already warns about. I'm not changing that here, because the goal is pure readability. No new test is needed beyond checking that the activity still opens at the passed position and that month names still resolve.